The size callback used in the pointer input code is typed against interfaces with unclear short names. Its supertype, its fields, its entry method and its Unit return value all use them, and so do the sibling content renderers. Nobody can tell what it implements or how it is called. It should be written against the standard Kotlin function interfaces and the Compose pointer and geometry types, so it reads and composes like ordinary Compose code.

Right now SizeCallback implements f2.c_2 and does its work in a method named j. It casts its argument to e0.c_2 and keeps an f2.e_2 callback and an r0.B_2 layout. It calls the callback through i and returns S1.A_2.a. From how they are used, f2.c_2 is probably the one-argument function interface and f2.e_2 the two-argument one. The argument is a pointer position, so Offset. The layout is the pointer input scope, and S1.A_2.a is the Unit singleton. I plan to switch the supertype to Function1 and rename j to invoke. The fields become Function2 and PointerInputScope, the cast goes to Offset, the callback is called with invoke, and the method returns Unit.INSTANCE. The sibling classes DetailsContent, BudgetContentRenderer and ContentRenderer are moving to Function2, Composer, MutableState and similar types in the same way. I have to keep the method names consistent across them, or a caller that still calls j or i breaks.

Several parts stay as they are. The offset is still read through e0.c_2.d on input.a_3. The width is still the upper 32 bits of layout.z, read on each call. Both switch branches stay identical. These still need a look to confirm they resolve against Offset and PointerInputScope. A test should check one thing. Invoking with an Offset should pass the expected offset and the current width to onSize and return Unit.INSTANCE, for index 0 and for any other index.